Opening the right-hand navigation drawer, which holds the playground view, breaks today. The drawer receives the playground view while it still belongs to the activity's layout. The right drawer should be created cleanly and show the playground inside its slider, so users can reach it.

Right now the RightNavigationDrawer constructor looks up R.id.playground_view in the activity and hands it directly to DrawerBuilder.withCustomView. The view still has a parent in the activity's layout. The drawer adds the custom view to its slider as it is, without detaching it first. Adding a child that already has a parent makes Android throw, or at least the view cannot sit in two places. So the fix is to detach the playground view from its current parent before building the drawer, and then pass that same instance to withCustomView.

I considered inflating a fresh copy of the playground layout instead. But other code probably holds references to the existing view or its children, so moving the existing instance keeps their state and listeners intact. The getParent() result needs to be cast to ViewGroup, which assumes the view is present and attached. If findViewById returns null, this now throws at getParent(), whereas the old code just passed null to withCustomView, so that is worth confirming in the layout. A test should build the drawer without an exception and check that the playground view's parent is now inside the drawer slider.